Logging is inconsistent across the assistant channel binders and related UI and bridge code. Some files log through one logger class, others through differently packaged loggers, so output is split across APIs and is hard to filter or route consistently. The Discord binder is one of these: it should log through the same shared logger the rest of the app is moving to. Its behaviour must not change. That covers the OAuth start, the callback completion and the polling, and it also covers the log messages, tags and attached errors. Only the logging destination changes.

Right now the Discord binder imports `logging.Logger` and calls `info`, `warn` and `error` on it with the `DiscordBinder` tag. These calls appear in `startBinding`, `completeOAuth` and `pollCompletion`. Some calls pass a throwable as a third argument, for example when parsing the OAuth URL fails or when the gateway call fails. Others pass only a tag and message. The OAuth logic lives in the `fold` branches: it parses `redirect_uri` and `state`, returns an `Error` on a parse failure or an empty redirect, and stores the parsed state in `savedState`. None of that depends on which logger is used.

The problem is spread across the codebase, not local to this file. Neighbouring files reach for `nd.Logger`, `log.Logger` or `logging.Logger`, and each has slightly different call conventions (`info`, `log`, `i`). I want every one of them on `logging.Logger2` so there is one logging surface. The WhatsApp and Lark binders, the cookie view model, the share activity and the web bridge handlers are all moving together. Discord is simply one more call site in that sweep.

For this file I rename the import and every `Logger.` call to `Logger2.`. I keep the method names, tags, message strings and throwable arguments exactly as they are. One cheaper option is an import alias, bringing `Logger2` in under the name `Logger`, which would leave the call sites untouched. I'm not doing that, because it hides which logger is in use and makes later searches for the old class misleading. Another option is to wrap the calls in a local helper, but that adds indirection for no gain. A plain rename is easy to review and easy to grep.

The detail I need to check is the signatures. Some of the other migrated files call `Logger2.info(TAG, msg, null)` with an explicit third argument. Here, several calls pass only two arguments, such as the `info` calls and the `warn` in `pollCompletion` and on the missing `redirect_uri`. So `Logger2.info`, `warn` and `error` probably need a default for the throwable parameter, or a two-argument overload. I should confirm that before relying on it. Otherwise I'd add explicit `null`s to match those files. The three-argument calls that pass `e` or `error` must keep passing them, so stack traces still reach the log. The `return@fold` inside the catch block and the string interpolations are untouched by the rename.

Beyond this file, the remaining references to the old logger classes elsewhere in the project still need a look. Once nothing imports them, whether they can go is a separate decision. I also want to make sure that `Logger2` routes to the same sink and level handling that `logging.Logger` did. That way Discord binding logs don't silently disappear or change severity.

As for tests, the binder's observable results should be pinned down and stay identical after the change. `startBinding` should return `OAuthWebView` with the parsed redirect, an `Error` for an unparseable URL or a missing `redirect_uri`, and the repository's error message on failure. `completeOAuth` should return false for a null or empty code without calling the gateway, and should fall back to the saved state. `pollCompletion` should report true only for a connected `discord` channel. A compile check that no file still references the old logger imports would catch any missed call site.